When a Manila share ends in an error state, the gateway's background tracking sometimes never stops. A share that fails to extend (extending_error) or fails to delete (error_deleting) keeps being polled indefinitely. A CIFS create that needs a temporary NFS share hangs forever if that temporary share ends in error. Failed shares should stop being tracked, publish no events, and leave the CIFS request free to return promptly. Tracking failures should also be logged visibly.

Today the tracking thread in ManilaNetapp stops polling on an error status only when the status is exactly "error" and the command is not DELETE_SHARE. Any other terminal failure status, such as "extending_error" after an extend or "error_deleting" after a delete, matches no branch, so the loop keeps asking Manila for that share without end. The temporary-NFS loop used to get a share server for CIFS has the same weakness: it only leaves when the dummy share is usable and gets deleted. A dummy share stuck in "error" keeps that loop going, and the CIFS request never completes. On top of that, the outer catch logs only e.getMessage() at info level, so a crash in tracking is easy to miss.

I'll widen the early-return condition to treat "extending_error" and "error_deleting" as terminal no matter which command is running, and log the actual status so the cause is visible. I'll keep the existing "not DELETE_SHARE" guard on plain "error" as it is. In the dummy-share loop, "error" will throw an InvalidStateException instead of waiting. I still need to check how that exception reaches the caller, so the CIFS request gets an error response instead of hanging. The catch will log at error level with the share id and the stack trace. The test should cover each failure path: CIFS creation with no share servers and a dummy that errors, bounded by a timeout; NFS create ending in "error"; extend ending in "extending_error"; delete going from available to "error_deleting". After a settling pause, no further Manila requests should arrive, and no Kafka records should be published.